The local variable that marks where the derivation walk in ConstructorValidator stops is named "boundless". That name says the opposite of what the variable does: it holds the stopping point. Readers are misled about the loop's limit. It should get a name that matches its purpose, and behaviour must not change.

The code sets a stopping point for the walk from derived up the base chain. It takes base.getBase() and, if that is not null, moves one more step up to base's grandparent. The loop then runs while component is neither null nor equal to that stop. The comment already says a null stop lets the walk run to the root. Calling this stop "boundless" reads as if the walk has no limit. That is only true for the null case, so the name contradicts the normal path.

I am renaming it to "bound" in all four places: the declaration, the null check, the one-step advance and the loop condition. It is a local rename, so nothing else in the project refers to it. Nothing needs to change outside this method, and the logic stays identical. There is no new behaviour to test. The existing tests on blocked substitution and extension detection should keep passing, including the case where the stop is null and the walk reaches the root.